In the scan record row, each record's label is looked up by the wrong field, so rows show an empty label or another record's label. Labels should be looked up by the record's student number, so every row shows the name for its own student.

Right now the row content pulls the cell label from `this.labels` using `record.labelId` as the key. It falls back to an empty string when the map has no entry. The map is probably keyed by student number, so `labelId` lookups mostly miss, and rows either go blank or pick up an unrelated label. The fix is to key the lookup on `record.studentNo` and keep the empty-string fallback, which still covers records with no matching label. The comment above the lookup still names `labelId`, so I should reword it to match.

While I'm in this block, the composite key hash write goes through `NodeHelper.updateCompositeKeyHash`. I'm switching it to `ComposeUtils.updateCompositeKeyHash` with the same arguments and keeping the `o()`/`h()` guard unchanged. Other call sites of `NodeHelper` still need a look. A test should confirm that a record whose student number is in the map shows that label, and that an unmatched one shows an empty string.